Several packages each define their own PayReadyListener (webaction, listeners, cartservice, ec, paylistener), with different callback names. The pay page's web actions, the cart screens and the web fragments cannot share one host contract. Everything should use a single listener so each host reacts to pay-page requests consistently.

WebActionHandler takes a kind and a target PayReadyListener from the webaction package. Kind 0 passes the url to onUrlReceived, 1 calls onClose, and the default case calls onFinish. Each call is skipped when the target is null. The cart activity, the web fragments and the pay fragment import other copies of the interface from other packages. So the same host cannot be handed to every caller, and the callback names drift apart. I am moving everything to one interface in the listener package, with default methods that are no-ops except onRedirectUrl, so hosts override only what their page uses.

In the handler I switch the import and map the old calls to the new names. Kind 0 calls handleDeepLink, because the url is opened as an app link. Kind 1 calls onCloseRequested, and the default calls onPayReadyCancelled. The kind 2 branch is not part of this edit, and whether its call still matches the new interface needs a look. The null checks stay. Every other importer of the old packages has to switch too. A test should pin the mapping from each kind to its method, including a kind outside 0 to 2, and check that a null target calls nothing.